The Q&A screen tests for the mine module pass even when the screen is unusable for a person. They fire clicks straight at views with performClick, which succeeds even if the row is hidden, zero-sized or covered. They check text values but never check that the average and cumulative figures sit readably under their labels. They never check that picked pictures appear beside the add slot in the image strip. The featured-answers test never opens an answer to see the teacher's reply. I want these tests to check what a user would actually see and tap, so that layout regressions fail them.

The Q&A tests exercise the flows end to end against the fake server. A teacher opens pending questions. A student asks a question with two pictures. The teacher then sees those pictures, and a student pages through featured answers. Every tap is a bare performClick on a view pulled out of a RecyclerView or the form. performClick runs the listener no matter whether the view is laid out, visible or has any size, so a row collapsed to zero height or pushed off screen still "works" in the test. The statistics assertions read the TextView text of mfqs_cumulative_num and mfqs_star_5. They say nothing about whether those numbers are legible where they are placed.

The sibling tests in this module are moving to Screens.tap and Screens.assertReadable. I want this file to do the same, so the helpers apply one consistent notion of "a user could do this". I'll replace each performClick on a list row, on the submit button and on the add-image slot with Screens.tap. That covers the teacher's last pending row, the student's first pending row, the matching row in the teacher's to-answer list, and the picker's add slot. The loop that looks for the row showing the question keeps its Screens.shows filter and only changes how it taps. For the statistics header I'll call Screens.assertReadable on mfqs_average_top and mfqs_cumulative_top, so each number must sit readably under its label rather than be squeezed or overlapped.

The picture strip needs explicit attention. After onResultCallListener.onResult(picked), the adapter update probably posts to the main looper. So I'll idle it with ShadowLooper.idleMainLooper() (hence the new import) and lay out the decor view before asserting. Then the strip should hold three children: the two picked pictures plus the add slot. The third child's left edge must be at or past the second's right edge, so they sit side by side and do not stack or overlap. Only then do I tap submit. Note the earlier tap on submit, the one that produces the "字数少于20" toast, follows an idleFor of two seconds. That delay exists because the form ignores taps within a second of the last one. The second submit comes much later in real looper time only if the idling advances the clock. I should keep an eye on whether the debounce swallows it. The Server.await on the pending list will reveal that quickly.

The featured-answers test only checks paging today. I'll rename it to featuredAnswersShowTheTeachersAnswerAndLoadTheirNextPage. After the first page of 10 loads and is laid out, it taps the first row, whose question is about "当场" in post-theft robbery, and opens the started activity. Then it waits until the decor view shows the teacher's answer text. The answer arrives asynchronously, so a single check would be flaky and the await must re-lay out inside its condition. The swipe-to-next-page part stays afterwards. Since getNextStartedActivity consumes the intent, it won't interfere with the paging assertions.

Edge cases: tapping relies on views having been laid out, so every tap follows a layout call. The child at the end of the pending list must actually be within the RecyclerView's bounds after layout, or Screens.tap will rightly fail. For the image strip, ordering by getLeft assumes a horizontal layout manager. That is what the comment and expectation describe.

The test should pin down a few things. The statistics labels and numbers must be readable. Rows must be reachable by a real tap. Both chosen pictures and the add slot must be laid out horizontally without overlap. Opening a featured answer must show the teacher's answer body. Paging must still reach 11 items.